The helpers that pack two floats into a long and unpack them again (pack, unpackY) live in a class named Maps in the util.security package. The name says nothing about what they do. Anyone reading a test such as the SmartArt connector test, or a Javadoc link from PointList, Bounds or PointMath, sees "Maps.pack" and has to look it up to learn that it builds a packed point. Rename the class to something that plainly says "packed point". Every caller, test and Javadoc reference should use the new name, and the behaviour must not change.

Today the connector test builds its LayoutNodes with Maps.pack for positions and sizes. It checks the text box anchor against Maps.pack(2.25e6f, 875000). Other tests do the same kind of thing. FrameLayout2Test reads y coordinates back with Maps.unpackY, PictureReaderTest passes packed translations and bounds, and CryptoProviderTest checks packed midpoints. The calls work, but the class name Maps hides their meaning. A reader expects something about maps or dictionaries, not a float pair held in one long. Javadoc comments in PointList, Bounds and PointMath even have to send readers to Maps#pack to explain what "packed point" means, which shows the name is not doing its job.

The fix is a plain rename to PointPacking, kept in util.security so the package path and the other point helpers there, such as PointScaling, stay put. I could move it to the points package or to app.core, where the other point types live. That would touch every import plus the package layout, so I'd rather do it as its own step. I also won't add a deprecated Maps alias that forwards the calls. Every caller lives in this codebase, and keeping two names alive would defeat the point of the rename.

In this test file the work is mechanical. The import becomes util.security.PointPacking, and each Maps.pack call becomes PointPacking.pack: the root and a fields, the b nodes in the bent, straight-shape and out-of-range routing tests, and the anchor assertion. Nothing else in the file uses the class. The literal arguments stay exactly as they are, so the packed values being compared don't change. Some callers use the fully qualified name instead of an import. SeriesRendererTest calls util.security.Maps.pack inline, and the Javadoc links in PointMath and PointList are fully qualified too. A search for only "import util.security.Maps" would miss those, so I need to search for the bare name Maps as well. Javadoc {@link} targets don't break compilation, but they do break doc generation, so they have to change too.

I also need to check that no other class is called Maps, and that no code relies on the name through reflection or string lookup. A stale reference of that kind would only fail at runtime. I'll grep for the string as well. The rest of the changed files not listed here need the same treatment, and production code that calls pack probably makes up most of them.

No new test is needed, because the behaviour doesn't change. The existing assertions already pin it down: the bent connector's path string "M0.0,0.0 L2500000.0,0.0 L2500000.0,1250000.0", the anchor equality, the unpackY values 24 and 15, and the PictureReader points. If all of these still pass after the rename and the project compiles with no leftover references to Maps, the rename is done.